The firmware upgrader no longer builds against the reworked networking layer. The HTTP builder, response and Rx response types now expose a different surface, and the old-API version model has a renamed field. The upgrader should compile again and keep the same behaviour: fetching the version list, requesting an upgrade, and handling old-API version replies.

Today the upgrader sends its requests with `post2`, routing each reply to `onRequireUpgradeResponse` or `onVersionListResponse`. It checks outcomes with `response.isSuccess()` and takes a raw `RxResponse` in `onOldApiVersionResponse`. The networking code has been reshaped underneath it. The submit call is now plain `post` with the same callback style, success is a property (`isSuccess`) rather than a method, and `RxResponse` is generic. I'll follow the new API directly rather than add a local `post2` wrapper or extension. A compatibility shim would keep two spellings alive and hide the migration. Using `RxResponse<*>` is enough, because this handler only inspects the reply and doesn't depend on its payload type.

Behaviour must not move. The same paths, the same `device_id` and `version_no` parameters, and the same branching are all kept: polling starts only on success, and a missing version number still leaves `available` null. `AvailableVersionOldApi.version` is now `versionNo`. So any read of that field after `response.parse(...)` in this file, and elsewhere, must be updated. The `available.version` used when building the upgrade request probably belongs to a different type, but I still need to confirm that. Tests should pin down three things: a successful upgrade request schedules polling, a failed one does not, and a version-list reply carrying `version_no` still surfaces as an available version.